The runnable lease-platform example walks through the contract jobs but stops at saving a change request (J4). It never shows how a change request behaves afterwards: whether a change touches rent-plan rows already executed or lease items already pushed to a real card, what auditing a request writes back to the contract and to its receipt bills, and what unauditing restores. Someone learning these jobs has no worked run of any of this. The example should cover these steps (J5, J6, J7) in the same style as the earlier jobs, run as the platform runs them.

Today the example's main flow builds a contract in J1, saves a change request through ContractTransformSaveService in J4, and then goes straight to the rent pay apply submit check in J9. It never calls ContractTransformHelper, ContractTransformAuditService or ContractApplyUnAuditService. A matching test class is getting J5 to J7 cases, so the example should demonstrate the same jobs and print what they produce, not assert.

For J5 I build two change bills against the saved J1 contract, whose January row is executed. One keeps the executed January row at 100 and changes only the unexecuted February row. The other lowers the executed January row to 90. Passing both to checkPayPlanChange against saved shows the difference the tests describe: probably only executed rows and the listed fields count, so the first is probably not a change and the second is. The lease-item check needs a pushed row to mean anything. So I mark the first lease-info row of saved with l_pushrealcard "1" and save it. Then I call checkLeashHoldChange with the same later change, giving Crane a new address of Dock 2, once against the unpushed contract and once against the pushed saved. I reuse laterChange rather than build a third bill so that the only difference between the two calls is the pushed flag.

J6 needs receipt bills that split the contract, so I save two fl_receiptbill records with sourcebillid set to the contract id and amounts 120 and 180. The comment calls that 40% and 60%. The request BG-002 carries a new leasehold string, term 12 and an interest rate of 0.05 as a BigDecimal, since a rate should not be a double. It has two lease-info rows. Crane has no id, so it is new. Forklift carries l_leaseholdid 9L, so it points at an existing item. It also has two rent-plan rows, one executed and one unexecuted, with principal, intamt and rentamt. After ContractTransformAuditService I reload the contract by id instead of reading the in-memory saved. Reloading is the only way to show what the audit actually persisted: leasehold, term, startinterestrate, totalamt, and each lease row's pushed state. Then I load the receipt bills by a QFilter on sourcebillid and print each plan's principal/intamt/rentamt. That makes visible how the audit apportions the new plan across the receipts, if it does.

For J7 the comment's claim is that unaudit sets totalamt back to the sum of the contract's own plan. Printing the reloaded value right after the audit would not prove that, because it might simply be unchanged. So I first overwrite totalamt with 0 on the audited contract and save it, then run ContractApplyUnAuditService on the same request id and reload. Any non-zero total then has to come from the unaudit.

Some edge cases are worth keeping in mind. J5 mutates saved before J6 uses it, so the contract audited in J6 already has a pushed first lease row. That is deliberate, because it makes the pushed column in the J6 output meaningful. Rent amounts in the example are ints, while the test passes BigDecimals such as 100.00. The test checks that scale does not create a false change, and the example does not need to repeat that. I still need to check that the date helper and the loaded entity type from saved.getDataEntityType() fit the receipt and contract reloads.

The new code needs imports for BigDecimal, Collectors, ContractTransformHelper and the two services. I should confirm that QFilter is already imported. The test side should pin down the things the example only prints: executed-only and listed-field-only comparison, pushed-only lease comparison, the values the audit writes back, the receipt apportionment, and the unaudit recomputing totalamt.